The private `scaleBitmap` helper in `BasePopBackground` names its target-size parameters `WidthTo` and `HeightTo`. They are capitalized like types, which breaks Java naming conventions and reads oddly. The parameters should follow lowerCamelCase so the method is easier to read and fits the rest of the code. Its behaviour must not change.

`scaleBitmap(Context, Bitmap, int WidthTo, int HeightTo)` returns null for a null bitmap. Otherwise it reads the original dimensions into `widthOrg` and `heightOrg` and copies the two target parameters into `newWidth` and `newHeight`. After that, the logic works only on those locals, including the odd branch that sets `newHeight` to `heightOrg*0` when `newWidth` is zero. The parameter names are the only problem: uppercase-first names look like class names and clash with the lowercase locals around them. I am renaming them to `width` and `height` rather than `widthTo`/`heightTo`, because the Javadoc already explains that they are the target size. I also update the Javadoc wording to match.

This is a pure rename inside a private static method. The parameter order and types stay the same, so every caller keeps compiling and nothing outside the method needs to change. I am not touching the zero-width branch; that belongs to a separate change. No new test is needed. The existing behaviour should be the same: null in gives null out, and the same target sizes produce the same scaled result.